The navigation menu does not highlight the rubric for the page the user is on. The selected page comes from the view model as an (index, flag) pair, and the menu needs its index. It should highlight that rubric, or the first one when no page is selected yet.

When the rubrics arrive, the list builder reads `selectedPage` from `MainViewModel` with `d()`, casts it to a pair and stores the whole pair in an `Object`. Only a null value falls back to index 0. So once a page is chosen, `selectedPage` holds a pair rather than an integer, and comparing it with a row index probably never matches. I'll read the value through `getSelectedPage().getValue()` as a `kotlin.Pair<Integer, Boolean>` and keep only `getFirst()`. A null pair, or probably a null first value, still falls back to 0. I'll ignore the Boolean here, since nothing in this builder uses it.

The same builder takes its `LinearLayout` from `binding.contentView`. I'll switch it to `binding.second`. That is probably where `MultiLayoutBinding` holds the container, but the binding class still needs a look. A test should check three cases: a selected page of (2, anything) highlights the third rubric, no value highlights the first, and rows are added to the right layout.